When a user has more joined-league entries for a match than the server returns in one page, the joined-leagues lists, the banner's join and the leaderboard's enter button crash or misbehave. They should work from the entries actually returned, however large the server's total count.

In NormalLeaguesFragmentAdapter the success callback loops from zero up to Integer.parseInt(joinedLeaguesModel.getTotal_count()) and indexes getLeagues().get(i) on each pass. total_count is the server's overall count, but getLeagues() holds only the returned page. Once a user has more entries than fit on a page, the loop probably runs past the end of the list and throws. It also fails whenever total_count is not a numeric string.

I'll bound the loop by getLeagues().size(), so it reads only entries that exist. Fetching further pages would be the alternative, but most callers here only match entries against one league. So the returned page seems enough, though that is a judgement. The same loop appears in the premier adapter, JoinedLeaguesFragment, LeaguesJoinedActivity, AllLeaguesLeaderBoardActivity, SavedTeamsActivity and BannerSlidingAdapter, and all of them need the same fix. A test should give a user more than 100 entries in a match. It should then check that the banner's join, the joined lists and entering from the leaderboard each open their next screen without crashing.